Draw video ads in AdManagerImpl are loaded through a listener type that the platform loaders and AdManager no longer accept. The draw video load path should be aligned with the shared loader callback contract, so it compiles and the draw ad request reaches the platform loaders.

Right now AdManagerImpl builds an AdRequest and calls AdManager.getInstance().loadDrawVideoAd with an anonymous DrawVideoAdLoadListener. AdManager's loadDrawVideoAd, the AdLoader interface and the Tt, Ks, At and Gdt loaders are all moving to take app.sdk.ad.callback.AdLoadListener for draw video. At the same time the general AdLoadListener import is moving to ad.gdt.loader.cache. That leaves two types with the same simple name. So I import the cache one and write the draw callback type fully qualified at the call site. AdManager picks the overload from the listener's static type, so the anonymous class has to be declared as that exact type. Otherwise the call resolves to the wrong method or fails to compile.

The overridden callback methods inside the anonymous class probably need checking against the new interface's signatures, such as onAdError taking an AdError2 and a result. A test should check that a draw video request with a config reaches the platform loader's loadDrawVideoAd. It should also check that a missing loader reports error -9998 to this listener.